RequestTracker calls methods on its call set and the exception helpers through short, unclear names (b(), a()) that probably no longer match the helpers' API. The tracker should build again and read clearly, while cancelling and tracking requests exactly as before.

Today the cancel-all path loops over calls.b(), cancels every entry that is a Call, and passes each caught Throwable to Exceptions.b before collecting it. One error is rethrown through ExceptionHelper.a, and several are thrown as a CompositeException. The add path stores a call with tmp.a(call). I read these as the set's keys(), Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and the set's add, so I'm calling them by those names. I'm not changing any logic, and I'm not adding wrappers that keep the short names alive, because that would only keep the unclear API around.

I still need to check that the set and helper classes in the project really expose these names. Tests should pin down the following. Null and non-Call entries in the key array are skipped. A fatal error escapes at once. A single failure is rethrown on its own. Two or more failures come back as a CompositeException. Adding a call to a live tracker still returns true.